The string-decoding helpers in this class, and the matching helpers in several sibling string classes, all name their working StringBuilder "decodeB". That name reads like a method, and a method called decodeB really does exist elsewhere (XorDecoderV.decodeB is called from one of these helpers), so the code is harder to follow than it should be. I'd like the local variable in every one of these helpers to have a plain, descriptive name. Nothing else should change: every decoded constant must come out exactly as it does today, and method names must stay as they are.

Each helper here, decodeWithKeyA, decodeWithKeyB and c_dq, follows the same shape. It drops the first character of the input into a fresh StringBuilder. It deletes a character at every key-th position. It XORs each remaining character with a mask taken from another class: MatterFabricatorAddDescriptions.textKey, MatterFabricatorRemoveDescriptions.swapKey or XorKeysB.entryMask. Then it passes the result to a final reverse step. The builder is called decodeB in all of them, and that is the whole problem. In GroupedStrings the same local sits right next to a call to XorDecoderV.decodeB, so a reader has to look twice to tell the variable from the method.

The fix is a purely local rename to builder, applied uniformly. It has to happen in every copy of this pattern, not just this class. DescriptionSuffixes, PairedStrings and GroupedStrings carry the same bodies, and there are probably more in files I still need to sweep. I considered folding the duplicates into one shared helper that takes the mask and the reverse function as parameters. I'm not doing that now, for two reasons. The masks and reversers differ per method. More importantly, c_dq carries a comment saying it keeps its name because reverseDecodeE keys on the caller's method name, and pе_e in DescriptionSuffixes carries the same comment naming reverseDecodeB. Moving the body into a shared helper would change which method is the caller and could break that lookup. A rename of a local leaves method names and call structure untouched.

On edge cases, local variable names are not part of method identity. Whatever reverseDecodeE inspects about its caller should be unaffected, but I want to confirm it reads method names only. The loop bounds stay the same: the deletion loop still starts at key and steps by key while i is below the current length, and the XOR loop still covers the full length. So behaviour on empty input or a key larger than the length is unchanged. I also need to make sure no method already has a parameter or other local called builder, or the rename would fail to compile. The method names c_dq, м_by and pе_e are unclear, but they stay exactly as they are.

For tests, the useful thing to pin down is that every public constant initialised through these helpers, such as STRING_16 here and the SUFFIX_ fields, yields the same value as before. A test that captures those values and compares them across the rename covers it. I would not hard-code or interpret their contents.